The response-parsing paths for user detail, login and pay order, along with the SDK entry points, set and compare status codes as bare numbers such as 8001, 10001, 10002, 11002, 11003, 12001 and 9001. Readers can't tell what each number means, and a typo would go unnoticed. The codes should be referred to by name everywhere. The values returned to callers must not change.

In this class, `parseResponse` sets 8001 when the request fails, the body is empty, or the JSON is null or empty. It sets 10001 when "status" is non-zero or missing (via the -1 default), and when "data" is null or empty. It sets 0 on success. The existing comments explain the meaning, but the literals themselves carry none. The same literals are repeated in the login and pay services, in `PayOrderRequest`, and in `FYCombine`'s callbacks and init checks, so they can easily drift apart. I'll use the named codes on `FYCombineResponse`: `NET_ERROR` for the transport and format failures and `LOGIN_FAILURE` for the server and data failures. The rest of the codebase is moving to the same constants.

The control flow stays exactly as it is. The -1 default for a missing status, the message kept only on the non-zero status path, and the literal 0 for success are all untouched. The constants must keep the old values (8001 and 10001 here), or callers comparing raw numbers would break. I still need to confirm that against `FYCombineResponse` before switching. A test should pin each branch to the same numeric status as today: failure, empty body, bad JSON, missing status, non-zero status with its message, and empty data.